The post composition view no longer builds. The draft and home-feed caches now live in a `cache` package, the image loader lives in an `imageloader` package, and their method names have changed. This view still imports the old `data` and `image.loader` locations and still calls the old draft, cache and navigation methods. The other views and the manager have already been moved over. This one needs to match them so the project compiles again. Its behaviour must not change: restoring drafts, recording a sent post, the send rate limit, returning to the list, and saving the draft on detach.

Right now `PostReplyView` pulls `DraftStore` and `HomeCache` from `com.netease.eplay.data` and `ImageLoader` from `com.netease.eplay.image.loader`. It calls `DraftStore.getDraft`, `onPostSent`, `canSend`, `isDraftCleared` and `saveDraft`, plus `HomeCache.addPost`. `EPlayManager` and `PostListView` already import from `com.netease.eplay.cache`, and `ReplyView2` and `EPlayManager` use `com.netease.eplay.imageloader`. So this view is left pointing at names that no longer match, and the fix is to bring it in line. The image upload import stays under `image.upload`, the same as in the other views.

Each call maps by meaning onto the new `DraftStore` and `HomeCache` methods:
- Restoring text and images at init uses `takePendingExtra`.
- Saving on detach uses `setPendingExtra`. `EPlayManager` uses the same method for the same `TitledList` hand-off.
- After a successful send, `HomeCache.recordPost` records the post and `DraftStore.setPendingPost` marks it sent. This mirrors `ReplyCache.setPendingReply` in `ReplyView2`.
- The detach guard becomes `hasPendingPost`, so the draft is still not saved over a post that was just sent.
- The rate limit becomes `isExpired`. The condition stays shaped as "if not X, toast send-too-fast", just as `ReplyView2` does with `ReplyCache.isExpired`.

The name `isExpired` reads a little oddly for "allowed to send". I keep the existing negation rather than inverting it, because the reply view uses the same pattern. I would still check `DraftStore` to confirm it returns true once the cooldown has passed. I also drop the stray `HomeCache.getInstance()` call that sat before `addPost`. Its return value was discarded, and `recordPost` is static in the same way as the calls it replaces, so nothing probably depends on it. Whether `recordPost` still lazily initialises the cache needs a look.

The return-to-list branch calls `goBack(Boolean.valueOf(false))`. That becomes `executeTask` with the same argument, which is probably what the `StatusFrameLayout` base now calls it. I need to check that it still pops back to `PostListView` and does not do something else. The `showPage(2)` fallback is unchanged.

A test should cover four cases:
- A saved `TitledList` is restored into the editor on init.
- A quick second send shows the too-fast toast.
- A successful send records the post, stops the draft being re-saved on detach, and returns to the list when the user came from `PostListView`.
- An unsent draft is persisted on detach.